Several fragments import their base class under an alias, `BaseFragment`, even though the real classes are `BaseFragment3` and `BaseCardDetailFragment`. Readers can't tell which base a screen extends without checking the imports. Every fragment should refer to its base class by its real name.

Today ManageShippingAddressFragment imports `com.eldarel.wallet.base.BaseFragment3 as BaseFragment` and extends `BaseFragment(R.layout.fragment_manage_shipping_address)`. Other fragments, such as VoucherCardFragment and LevelFragment, use the same alias name for a different class, `BaseCardDetailFragment`. So `BaseFragment` means two different things depending on the file. That hides which contract a fragment actually has, for example whether it must supply a `vm`. Within this file the alias only appears in the import and the superclass clause. I'll drop the alias and write `BaseFragment3` directly.

I'm doing this across the other fragments too, not just here, so no file keeps the ambiguous name. For the card-detail ones, nested references like `BaseFragment.BaseViewModel()` must become `BaseCardDetailFragment.BaseViewModel()`. Behaviour doesn't change; the constructor argument and the binding delegate stay the same. The real check is that the project compiles. It is also worth grepping for any remaining `as BaseFragment` imports in the files I haven't touched yet.